Rows in the sports list leak their horizontal-list managers. Every time a row is bound, a new summary manager is created and registered with the fragment's lifecycle. Nothing ever unregisters or disposes it when the row is rebound to another entry or unbound. While scrolling, stale managers pile up on the fragment, keep reacting to lifecycle events and hold onto old item lists. Each row should own exactly one live manager at a time, and a manager should stop once its row no longer shows it.

Right now `bindPageEntry` builds a fresh `ListItemSummaryManager` for the entry's item list and calls `fragment.lifecycle.addObserver(manager)`. `unbind` only carries a comment saying the manager follows the fragment's lifecycle. View holders are recycled, so the same holder can be bound many times before the fragment is destroyed. Each bind adds another observer, and the previous one stays attached to the lifecycle with its list, config and actions. The fix is to have the holder remember the manager it registered and the lifecycle it registered it on. I then remove the observer from that lifecycle and call `dispose()` on the manager. I do this at the start of every bind and in `unbind`. I store the lifecycle itself rather than the fragment, so removal targets the exact object it was added to even if a later bind passes a different fragment.

The release has to run before the early path for an empty or null list, so a row that goes from populated to empty still drops its old manager. Releasing must be safe when nothing is held, and the fields are cleared so a second release is a no-op. I'm assuming `dispose()` exists on the manager and is fine to call after the observer has been removed; that needs a check. A test should bind a holder twice and verify the first manager is removed from the lifecycle and disposed. It should also check that `unbind` leaves no observer registered, and that binding an empty list after a non-empty one releases the earlier manager.